The adapters' shared redraw hook is called refreshSelection, yet it runs after deleting an item and after switching edit mode as well as after selection changes. The name misleads anyone writing or reading an adapter. It should be a general refresh that every adapter calls and overrides.

In RecipientAdapter, refreshSelection runs after an item is removed and the empty MyTypeBean is sent to onItemClickListener, after toggleSelect flips isSelect, and in setEditMode. The override resets selectedCount and recounts it before the base class redraws. SelectableNameAdapter calls the same hook after toggling isSecure. Only some of these calls have anything to do with selection, so the name is wrong. It is probably declared in BaseRecyclerAdapter, and I still need to confirm that there.

I could keep refreshSelection as an alias that forwards to a new refresh. That leaves two hooks, though, and a subclass that overrides the old name might quietly stop running if the base class only calls the new one. So I will rename it in the base class, in this override, in SelectableNameAdapter, and in every other adapter and call site. Because this override carries @Override, it will fail to compile if I miss it, which helps. A test should check that selectedCount is still recounted after a removal, a toggle and setEditMode.